When a Google account is chosen for backup in BackupActivity, the app can crash or behave unpredictably. The account email display and the button state are updated from a background thread. Those screen updates should happen only on the UI thread, so selecting an account works reliably.

The account-selection code runs inside what is probably a worker thread, since it calls accountManager.getAuthToken(...).getResult(), which blocks. In that same block, showEmail(selectedAccount.name) and updateButtons(true) touch views directly. Android only lets views be changed from the thread that created them, so this can throw or misbehave. I'll wrap both calls in a single runOnUiThread Runnable. That way the email text and the button state change together on the main thread. The prefs write with prefsEditor.commit() and the blocking token fetch stay on the background thread, where they belong.

I'm not moving the whole block to the UI thread, because getResult() would then block it. selectedAccount is a field, so the Runnable reads it without any final-capture issue. It is assigned before the post and not changed again in this block. A test should select an account and check that no wrong-thread view exception occurs and that the email appears.